Logging across the app still goes through the project's own DebugLog helper, while we want every log call to go through Timber directly. Move the remaining DebugLog calls, including the error logging in HomeViewModel's subscription handlers, over to Timber. Each call should keep the same level, argument and position, and no surrounding error handling should change.

HomeViewModel logs errors through DebugLog.e in two places. The first is the failure branch of the subscription that, on success, calls triggerAutoRefresh; after logging it posts the throwable to _errorLiveData. The second is the failure branch of the immobilize-status subscription tracked in disposableTimerImmobilize, where logging is the only handling. Other files use both DebugLog.e and DebugLog.Forest.e, which suggests DebugLog already behaves like a Timber facade. So I can call Timber with the same arguments and not wrap or reimplement anything. I swap the import for timber.log.Timber and call Timber.e(it) directly.

Nothing else in these handlers changes: the postValue to _errorLiveData stays, and so do the track calls. The same swap happens across viewmodels, interactors, utils and BaseActivity. Once all of them are moved, I still need to check whether DebugLog has any callers left before deleting it, and make sure the Timber dependency is available to each module. A Timber tree should probably be planted at startup so these logs still show up. There is no behaviour worth a new test, but the existing tests for the error branches should still show errors reaching _errorLiveData.